On the graffiti board, placing a picture from the phone's gallery does not work. The board's picture menu offers camera, gallery and back, but choosing the gallery opens a picker that cannot finish loading the device's images: the shared image-loading helper only hands its results to the other module's picker. The menu's labels also need to match its three icons, with the gallery row reading "本地图库". The whole path should work: choose a photo from the gallery, clip it, and confirm it on the board, so the photo becomes part of the drawing.

Right now the board's picture menu in GraffitiActivity builds its popup from three icons (camera, gallery, back) and a string array it reads from R.array.strs_upload_pic. That array is shared with other upload menus, so its entries probably don't line up with these three icons. The board needs its own labels: three entries in icon order, with the gallery one reading "本地图库". I'll point the menu at a new board-specific array, strs_graffiti_upload_pic, and add that array to the resources. I'm leaving the shared array alone so the other screens keep their labels.

The real blocker is in AttachImageListControl.getImageListAsync. It queries the images off the main thread and then, in the post step, casts the activity it was given to PictureSelectActivity and calls onGetImageComplete. That cast names the micro.record picker only. The board launches weike's own PictureSelectActivity, which uses the same helper, so the cast fails once the query completes. The grid never gets its adapter, and the gallery path dead-ends.

I could give weike's picker its own copy of the query code, or add a small callback interface that both pickers implement. A separate copy would duplicate the shared list handling that getImageList fills in, and that is exactly what should stay in one place. An interface is cleaner, but it means touching both pickers and their other callers. The smallest fix is to branch in the handler: if the activity is micro.record's PictureSelectActivity, keep today's call; otherwise cast to com.lanveno.weike.activity.PictureSelectActivity. Both pickers already expose onGetImageComplete with the same filePaths and fileIds, so each branch stays a single line. I'll update the method's comment to say the activity must be one of the two pickers.

The remaining edge case is any third activity that calls this method. It still fails the cast, now in the else branch, just as before. The updated comment states that limit, and I'm not widening the helper beyond the two pickers that exist. Whether the progress dialog opened at the start is closed on both paths probably deserves a look, but nothing about that changes here.

The test should drive the whole user path through real activities rather than calling methods directly. It opens WeikeHomeActivity, taps the shoot button, and builds the board from the next started intent. It writes a small PNG into the cache directory and registers it with DeviceMediaStore.holds, giving an id, name, data path and size. Then it taps imageViewpic and checks two things: the popup's lv_choose list has three rows, and row 1 contains "本地图库". A row's position is its request code, so row 1 is the gallery. It clicks that row, builds PictureSelectActivity from the started intent, and waits with LibTestHost.runUntil for the grid adapter to appear. That wait fails if the cast problem comes back. It taps the first photo, feeds the result back to the board, builds ImageClipActivity, presses its right title-bar button, and feeds that result back too.

Last, the test checks that the picture actually lands on the board. After idling the main looper, it sends a down and an up touch near the top-right confirm corner of stv_bg. Then it asserts that the GraffitiView at child 0 of bgly reports hasData.